The ePoster collections screen still reads the view model's response through the old getter-style accessor `getResponse()`. Other screens, such as the auction screen, now use Kotlin property access on the view model and response types. This screen should match that style so it keeps compiling and stays consistent with the rest of the UI, with no change in behaviour.

Right now EPosterCollectionsFragment calls `viewModel.getResponse()` in several places. The observer set up in the view-creation path uses it. So do `populateScreen`, which loads the profile image from `user?.userProfile` and the header colour from `event?.skin.primaryColor`, and `populateEPosterCollectionsRecyclerView`, which reads `event?.ePosterCollections`. The rest of each chain here already uses property syntax (`responseData`, `user`, `event`, `uiState`). Elsewhere, the auction fragment is moving from `getResponse()`, `getUiState()` and `getResponseData()` to `response`, `uiState` and `responseData`. That suggests the view model now exposes `response` as a Kotlin property. If so, the getter call here probably no longer resolves, or at least no longer matches the other screens.

The fix is to switch each `getResponse()` call to `response` and leave the chains after it alone. Each call reads the same LiveData, so the null-safe `.value?` chains, the observer on `viewLifecycleOwner` and the `when(it.uiState)` handling all behave as before. `Color.parseColor` still throws on an invalid `primaryColor`, and I am not changing that here. I still need to check the other users of this view model for leftover getter calls. There is no new logic to test. A build, plus a quick run through the loading and populated states of this screen, should confirm the header, icon and recycler view still fill in.